Three problems show up around the connection and the player's own character. When the server kicks us, packets it had already sent are still processed after the kick message, and a "lost connection" dialog can follow it. When the connection drops or cannot be opened, the dialog shown sometimes keeps buttons from an earlier dialog. And when the server sends player info about our own character, it overwrites state that our own messages keep correct. The fix should show one clean dialog and take only the level and max HP from that info.

Today the -1/-2 branch in `MessageHandler` calls `SessionManager.reset()`, then `Hud.showMessage`, then patches `leftCommand` and clears only `centerCommand`. Any right command left from an earlier dialog stays. The `SessionManager` is moving to a separate writer thread, and its reader checks the generation before it enqueues anything. So a reset from the handler thread runs late. If a new connection has started by then, the reset probably kills it. I'll drop that call and build the dialog through `Hud.dialog.setup` with explicit left, center and right commands, then make it `activeDialog`.

S_KICK has the opposite problem. It never resets, so the socket stays open. Packets already in `pending` still get handled after the kick, and the reader's end-of-stream can later raise a disconnect dialog over the kick text. I'll reset the session first, which bumps the generation so the old reader should drop what it reads. Then I'll clear `pending` while holding its lock. The test harness in `Game` also needs to clear `pending` after its own reset so that tests start clean.

In `readPlayer`, the own-player case is checked only at the end. By then `screen.player` has already received every field: name, bodyId, shieldId, lastMoveTime and the rest. I'll detect `known == screen.player` first. In that case I'll read past the fields in the same order and keep only `level` and `maxHp`. The read sequence has to match the normal path exactly, or the fields after it will be misread. Tests should pin down three things. An own-player packet changes only `level` and `maxHp`. A kick discards queued packets and shows exactly one dialog. A disconnect dialog has no leftover right command.